Map tiles are drawn in the wrong place. A tile is positioned from the whole texture's clip instead of the clip it was given. Its position is added twice when drawing, and it pivots on a y value instead of its own x. A rotation can also carry over from an earlier draw. The map should show each tile at the position derived from its own clip, pivoting on the tile itself, and turned only by its own direction.

In ActorMapTiled the constructor calls init, and init sets the clip to the whole texture and then calls setPosition(x-clipw, y-clipy). Those clipw and clipy belong to the whole-texture clip, not to the clip passed in. The constructor then replaces the clip with _clipx, _clipy, _clipw and _cliph but never places the tile again. I want to keep init's default so it still works alone, and have the constructor call setPosition(x-clipw, y-clipy) again once its own clip is set. That places the tile from the correct clip values.

In draw, setDisX already holds getX() minus tranX, yet the code adds getX() to it again, which doubles the position. I treat setDisY the same way. The pivot x is built from setDisY plus getOriginX, which mixes a y value into the x pivot. The draw x should be setDisX alone and the pivot x should be tranX plus getOriginX, so that draw x plus pivot x lands back on the actor's own x. rotaAngle is a field, and the switch on dir sets it only in some cases. Without a reset, a direction that has no turn keeps the last angle, so I reset it to zero before the switch. GameAnimation has the same two faults, a stale rotaAngle and an origin built from auxY, and it needs the same correction.

A test should build a tile from a 60x60 image with a 16x16 clip at 8,4, placed at 100,50. It should check that the position comes out as 84,46. It should also check that the draw call gets x 84, y 30, pivot x 0 and a rotation of 90.